The camera screen's snap action takes parameters named function, state, state1 and state2, which say nothing about what they hold. Callers can easily pass the image capture, executor and loading states in the wrong order. The names should say what each value is, with behaviour unchanged.

runVelsaViaCameraScreenAction first calls the callback. It then launches captureAndProcessImage in the given scope, casting each untyped MutableState to the type it really holds. state becomes MutableState<ImageCapture>, state1 becomes MutableState<Executor>, and state2 becomes MutableState<Boolean>, the loading flag. The generic names hide this, so only the casts show the meaning. The VelsaViaCameraScreenAction class carries the same vague names into its private fields and its invoke forwarding. I rename them to onSnapClick, imageCaptureUseCase, executor and loading in both places. Order, types and the unchecked casts stay as they are, and so does the call sequence.

I am not tightening the parameters to properly typed MutableState values. That would change the signatures every call site relies on, and this is meant to be a naming cleanup only. Positional callers are unaffected. Any caller that uses named arguments would break, so I still need to search for those. A test should confirm that invoking the action still calls onSnapClick once and then launches capture with the same states.